In the banner ad manager, the RxJava call that fetches the Roz ad writes out the full package paths for its schedulers. That is inconsistent with the file's other imported types and harder to read. The scheduler classes should be imported and used by their short names, with the same threading as today.

In BannerAdManager, the AdRepository query by ad key and location id subscribes on rx.schedulers.Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(), both written as fully qualified names inline. It works, but it is noisy next to the short-named types used elsewhere in the file. The same inline form appears in MainActivity and AdLogUtil, and I'm tidying those in the same pass. AdLogUtil already imports AndroidSchedulers, so it only needs the Schedulers import there.

I'll add imports for rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and shorten the call sites. The subscribeOn and observeOn targets stay the same, so threading and MkitSubscriber handling don't change. The one thing I need to check is that no other class named Schedulers or AndroidSchedulers is already imported in the file, for example from RxJava 2. That would clash, and the qualified names would have to stay. No new test is needed; a clean compile confirms the change.